The play result screen crashes when the server returns a ranking response with no ranking data, either in the total ranking or in the previous ranking. It should still build its state in that case and simply show no entries, instead of failing.

In PlayResultViewModel the code already computes selfRawRank by checking whether response.getTotalRanking().getRankingData() is null. Right after that, though, it passes the same list to CollectionsKt.take(..., 10) without any guard. Later it calls response.getBeforeRanking().getRankingData().iterator() directly to look for the member's own entry in the previous ranking. When either list is null, those calls throw. The earlier null check shows that a missing list is an expected case, not a corrupt one.

The smallest fix is to treat a null list as empty at both points of use. I will loop over a new ArrayList when the total ranking data is null, and take an iterator from an empty ArrayList when the previous ranking data is null. The loop and the search then run zero times and fall through to their existing not-found handling, which still needs a look to confirm it behaves well. I am leaving the rest of the logic alone. Tests should build responses with null total and null previous ranking data and check that the view model produces a result without throwing.